In the Actor class, the three private fields set by setEffect are called angle, alpha and blend, but they hold nothing of the sort. The short is the effect id spawned on a hit, the first byte is the animation row used for the attack, and the second byte chooses between Effect and AnimatedEffects. The misleading names make the attack and effect code hard to read and easy to misuse, so the comments have to keep explaining them. I want the fields and setEffect's parameters to carry names that say what they hold, with no change in behaviour.

Today setEffect stores three values in the private fields angle (a short), alpha and blend (both bytes). Nothing in Actor treats them as a rotation, a transparency or a blend mode. In the update logic, angle's sign chooses the path: a non-negative value runs the chase-and-strike code, and a negative value plays the animation from rows[alpha] and passes angle on as the effect id. In the spawn helpers, blend equal to zero sends the id to Effect.spawn or Effect.spawnWithDirection. blend equal to constants8[4] sends it to AnimatedEffects.spawn. When angle equals the sentinel constants8[54], the Effect path falls back to the id constants8[171]. The javadoc on setEffect already has to say that angle is the effect id, alpha the attack row and blend the choice of system. That gap between name and meaning is the whole problem.

The fix is a pure rename. angle becomes attackEffect, alpha becomes attackRow and blend becomes effectSystem, and setEffect's parameters take the same names so the assignments read plainly. I considered a smaller step, such as adding comments or local aliases at each use site, and rejected it. The code already leans on comments to decode these names. The fields are read in several places: the per-tick update, the two target branches that follow the owner or the baseAnimation, and the strike-phase method that sets animIndex. Another layer of explanation would not stop the next reader from guessing wrong. I am keeping the field types (short, byte, byte) and the setEffect signature, so the values still narrow the same way.

The fields are private. Apart from setEffect's parameter names, which callers never see in Java, all the references should sit inside Actor. I still want to search the project for reflection or string lookups of "angle", "alpha" or "blend" before I call this finished. Inside the file I need to update every read: the intNonNegative, intNegative and isNonNegative checks, the intIsZero, isZero and isEqual tests on the selector, the sentinel comparison and fallback, animIndex being assigned from the row, and the direct rows[...][animStep] indexing. The comments that name these fields also need updating, including the one noting that the row index equals animIndex because both come from the same field. Otherwise they will point at names that no longer exist.

Edge cases come down to changing nothing but names. I am leaving the sign tests exactly as they are. The negative-path branch for AnimatedEffects checks intNegative, while the helper branches check isNonNegative. I am also keeping the two different end-of-row offsets, constants8[4] in one place and constants8[5] in another. If any of these conditions look questionable, that belongs in a separate look, not in a rename that is meant to be behaviour-neutral. I also have to make sure no local or parameter in the touched methods already uses attackEffect, attackRow or effectSystem, so that no reference silently binds to the wrong variable.

Nothing else has to change unless the search turns up external string-based access. The rest of setEffect's javadoc should now read as a short description instead of a translation table.

A test should pin down that routing is unchanged for a few inputs. An effectSystem of zero with an ordinary attackEffect should reach Effect with that id. The sentinel constants8[54] should resolve to constants8[171] in the helper paths. effectSystem equal to constants8[4] with a non-negative id should reach AnimatedEffects. A negative attackEffect should pull animFrame from rows[attackRow] at the expected step. Recording the spawn calls and the frames before and after the rename, and checking they match, is enough to show the change is cosmetic.